The DRM-disabled session manager, which creates no sessions and ignores every configuration call, does not build. It imports a callback delegate, a format type and a user-info use case that the module no longer provides. It should build against ExoPlayer's types and the library's license delegate, like the main DRM adapter.

Right now this no-op manager imports drm.callback.MediaDrmCallbackDelegate, media.MediaFormat2 and usecase.GetAllUserInfoUseCase. The MediaSourceFactoryResult interface it implements is now an ExoPlayer DrmSessionManager whose setDelegate takes a LicenseProvider. So the old delegate type no longer matches that signature. The other two imports probably have nothing behind them in this module any more. The sibling adapter around DefaultDrmSessionManager already needs the same fix: it is moving to Format, PlayerId and MimeTypes, and its subtitle check changes from isSubtitle to isText.

I'll use import aliases: LicenseProvider as MediaDrmCallbackDelegate, Format as MediaFormat2, PlayerId as GetAllUserInfoUseCase. This leaves the class body and its override signatures untouched. It also keeps both managers consistent instead of renaming every use in two files. The downside is that the alias names are misleading, GetAllUserInfoUseCase standing for a PlayerId especially, so a later rename is probably worthwhile. A test should check that the manager compiles as a MediaSourceFactoryResult, still returns no session, and ignores setMode and setDelegate.